The player screen's field holding the repeating seekbar-refresh runnable is called notification1. The name tells a reader nothing about its job, and it suggests a link to notifications that does not exist. Rename it so it says that it keeps the seekbar and time labels updated about once a second. Scheduling, stopping and every other behaviour must stay exactly as they are.

In PlayerAct, the field notification1 holds a Runnable. In onCreate it is built to call seekbarPlayingTimeUpdater while the field is non-null, then posted to handler with a 1000 ms delay. The comment says each run posts the next one, so it loops until onBackPressed or onDestroy calls handler.removeCallbacks on it. The only problem is the name. It reads like one of a numbered set of notifications, and BaseAct has the same pattern with notification1 and a static notification3 that is really a download timer. I'll call it seekbarUpdater, which says what it does. The work in BaseAct that goes with this uses the same name for its field and renames notification3 to downTimerRunnable.

This is purely a rename. It has to cover the declaration, the assignment, the null check inside run(), the postDelayed call, and both removeCallbacks calls. If any one is missed, the code either won't compile or, worse, removeCallbacks would get the wrong object and the loop would keep running after the screen is gone. I still need to search the project for any other use of PlayerAct's field, for example in seekbarPlayingTimeUpdater, which probably re-posts it. No new test is needed. The existing behaviour to confirm is that the seekbar still advances, and that after back or destroy no more callbacks fire.